Robolectric tests in the canteen suites wait for a toast by polling until the latest toast text matches. When the expected toast never appears, the failure comes from the generic wait and does not say which toast was expected or what actually appeared, which makes failures in the account and money job tests hard to diagnose. Waiting for a toast should be one reusable step shared by both test classes, and a timeout should report the expected text together with the text of the last toast shown.

In this test class, three spots wait for a toast with CanteenApp.await and a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). They are the "验证码发送成功" check after requesting a code, the "支付密码错误" check in the pay-password dialog, and the loop over change-password cases that checks c[3]. CanteenMoneyJobsTest repeats the same pattern for "支付失败" and "付款码有误". When the wait times out, whatever CanteenApp.await throws carries no context, so a wrong message looks the same as a toast that never showed.

I'll put a static toast(String) helper in the package-private Jobs class next to the other shared helpers. It calls the same CanteenApp.await predicate, catches the AssertionError, and rethrows one whose message gives the expected text and the latest toast text. The javadoc gives a 5 s limit, which is probably the default in CanteenApp.await and needs a check. I could have changed CanteenApp.await itself to take a message, but it is a general waiter used for things like isFinishing and dialog.isShowing, and only the toast case knows what to report. If no toast has been shown, getTextOfLatestToast is likely null and the message will say "null", which still helps.

Each call site here becomes Jobs.toast(...). The ShadowToast import is no longer used in this class, so it goes, and the import moves into Jobs. The money tests change the same way. Nothing new needs testing, since the existing scenarios use the helper. The behaviour to keep is that it passes when the latest toast matches and fails with a message naming both texts when it doesn't.